The interactive start session, which drives the app on Robolectric from typed commands, cannot get through many real flows. Taps reach disabled buttons. Toolbar and overflow menus cannot be used. Dialogs other than the latest one, and popups, are invisible. Links in text, pull-to-refresh, scrolling, deep links, shares, push messages, notifications, losing the network and a process restart cannot be exercised. Picked results never come back to the screen that asked for them. Voice recordings are empty, and the app's own host names do not reach the stub. The session should behave like a phone on Wi-Fi at a desk so these flows can be tried by hand.

Today the harness is thin. `tap` and `longtap` call performClick regardless of whether the view is enabled. `menu` calls clickMenuItem on the top activity's shadow with a resource id, so only the options menu works, not a toolbar's ActionMenuView or an action mode. `roots()` sees only the latest showing dialog plus the top decor view, so sheets, popups and stacked dialogs are missing from `screen` and from `find`. `type` calls setText, which probably leaves the cursor where mention suggestions do not look for it. I will clear the field and then append, so the cursor ends at the end of the text. A disabled view will print "(not enabled)" and swallow the tap, as a device would.

The biggest gap is activity results. `open` starts each activity from shadowOf(app).nextStartedActivity, and nothing ever delivers a finished activity's result to its caller. CoreJobsTest and PeopleJobsTest work around this by calling receiveResult by hand. In `run` I will drain the top activity's nextStartedActivityForResult into a map from intent to request code. When `open` builds that intent, it records the current top as the caller if the code is non-negative. When the started activity finishes, the harness calls receiveResult with its resultCode and resultIntent. Intent probably compares by identity, so `open` must stop mutating the incoming intent with setClassName. I will build from a copy so the map key stays intact. With this in place, the manual receiveResult calls in both tests can go, and those tests are the check that results arrive exactly once.

For windows I will read ShadowWindowManagerImpl's view list. I keep what sits above the top activity's decor view, drop the decor views of other stacked or ending activities, and put the topmost first. Menus then become the visible items of any shown ActionMenuView plus the options menu. `menu` matches by id name or title and goes through performIdentifierAction. `screen` also lists those items. `idName` has to ignore ids whose package byte is zero, because generated view ids are not resources.

The network is the next area. `online` never set a transport, so the session looked metered. For the interactive session I will add Wi-Fi NetworkInfo, TRANSPORT_WIFI and NOT_METERED, and `session` starts validated. A `network` command saves and clears the active NetworkInfo, fires onLost or onAvailable plus onCapabilitiesChanged on the registered callbacks, and sets an `offline` flag. A gate on the stub reads that flag and answers with DISCONNECT_AFTER_REQUEST while the network is off. StubHost's lazy backend needs the same gate. Its proxy must also take a port, since the start's stub listens on `stub.port`, not always 443.

Smaller pieces follow. There are commands for opening a VIEW link, a text share, a push message sent as a MESSAGING_EVENT service start with JSON extras, tapping a notification by title, and a restart that reuses `restart()` with `interactive` briefly off. `run` prints each new notification once. It also keeps looping up to 3000 ms past the deadline while the stack is empty, so one activity finishing just before the next starts is not taken for the app closing.

Recordings are empty because ShadowMediaRecorder writes nothing. A MediaRecorder shadow whose stop writes 4000 bytes to the output path fixes that, and a MediaInfoProvider gives playback a 3 s duration. Providers should be created from their full ProviderInfo through buildContentProvider, not only from their authority. Tests should pin down that results reach the caller without manual help, that a disabled button ignores a tap, and that requests fail while the network is off and recover when it comes back.